The open-ticket detail screen (OpenTicketFragmentB1) is hard to read and maintain. The method that fetches the one ticket shown has a plural name. The fragment built for the resolve step sits in a variable named after a different, unrelated fragment. The card-building code uses numbered names like linearLayout1 through linearLayout6 and relativeLayout5, so you cannot tell which block is the header, message, footer or attachment area. Names should describe what each piece is, and comments should match. The screen must look and behave exactly as it does now.

This fragment reads a single ticket document from the tickets collection, sets AppState.ticketId and AppState.customerId, and builds one card with addTicketView. The fetch method is called loadTickets, which suggests a list. Several comments also refer to it by that name: the spinner note in onCreateView, the field-name note in the escalation code, and the Javadoc on showResolveFragment. I want to rename it to loadTicket and update every comment that mentions it, so nobody goes looking for list handling that isn't there.

showResolveFragment creates an OpenTicketFragmentC1 but stores it in a variable called createTicketFragmentB1. That name points at a different fragment and makes the transaction confusing to read. I'll call it ticketFragmentC. The `(String) null` cast on addToBackStack only has a point if the call is ambiguous. addToBackStack takes a single String parameter, so a bare null is enough. The tag "OpenTicketFragmentC1" stays the same, because other code may look the fragment up by it.

addTicketView has the most noise. The layouts are numbered in creation order, and linearLayout2 and linearLayout3 are reused as prefixes in linearLayout2_message and linearLayout3_name, which mean different things. I'll name them by role. The horizontal lightGreen row becomes headerLayout, and its two weighted halves become dateLayout and timeLayout. The message container becomes messageLayout. The bottom horizontal row becomes footerLayout, with nameLayout (weight 1) and attachLayout (weight 8). The RelativeLayout that holds the paperclip image and its count becomes attachIconLayout. The final vertical block that holds textReplyCount becomes replyCountLayout. Each LayoutParams variable gets the matching name, and the banner comments change from "Linear Layout N" to the same role names. I'm renaming rather than extracting helper methods or moving this into an XML layout. The aim is readability with no change in behaviour, and a rename keeps every setPadding, setMargins, weight and color call exactly as it is. That includes the late setMargins on messageLayoutParams, which the existing comment explains still works.

The long parameter named attachment gets renamed to attachCount. That matches the caller's variable and the textAttachCount view, and the visibility check and setText use the new name. One small real change comes at the call site. The call currently wraps date_extract in String.valueOf, but addTicketView takes a String, so the wrapper is redundant if date_extract is already a String. If it were ever null, String.valueOf would show the text "null", while passing it directly would give setText a null. The existing Javadoc says a missing date already fails earlier at cal.setTime, so this case probably can't happen, but I'll check how date_extract is built before relying on that.

No other file should need to change. Everything renamed is private to this fragment or local to a method. The fragment tag and the resource IDs stay the same. The "test" placeholder for the reply count and the known gaps described in the comments are left alone on purpose. This is a cleanup, and fixing them would hide behaviour changes inside a rename.

A test should confirm the card's view tree is unchanged. The mother view should contain, in order, a horizontal header with date then time, the message block, a horizontal footer with the name block and the attachment block (weights 1 and 8), and the reply-count block. The attachment icon should be VISIBLE with the count text when attachCount is non-zero, and INVISIBLE with empty text when it is zero. Tapping resolve should still replace frameLayout with OpenTicketFragmentC1 under the same tag and add it to the back stack.